The login text-entry holder on GameCanvas and its two boxes are being renamed in a project-wide naming cleanup. This form still uses the old member names when it writes the entered account and password back, so it would no longer compile. It should keep doing exactly what it does now under the new names.

In case 14 the form trims the text of field1 and field2 and stores the results in GameCanvas.account and GameCanvas.password. It then copies them into the login entry. The account box gets its value set. Both boxes' buffers are cleared with setLength(0). The password box gets its value set. Each buffer gets the new string appended, and then PacketSender.goBack() runs. The old names are loginFields.accountField and passwordField, each with a value and a buffer. They now become textEntry.textBox and secondBox, and the string member is called text.

This is a pure rename. I keep the statement order, the clearing before appending, and the goBack call exactly as they are. The existing comment matters here: without the setLength(0) calls, the previous text would stay in front of the new values. An empty trimmed input should still leave both text and buffer empty. Other code that uses loginFields probably needs the same update and still needs a look. A test should confirm that after case 14 each box's text and buffer equal the trimmed input, with nothing left over from earlier entries.